The Favourites tab sometimes lists favourites in the wrong order. When two items were favourited far apart in time, for example about forty days, the older one can appear before the newer one. The most recently favourited item should always come first.

The descending sort for favourites goes through DescendingTimeComparator. It subtracts the two getCollectTime values as longs and casts the result to int. Collect times look like millisecond timestamps, so any gap wider than about 24.8 days (2^31 ms) overflows the int. The sign can then flip, and the older item sorts ahead of the newer one. Small gaps still work, which is probably why this went unnoticed. The fix is to return Long.compare(second, first), which keeps the descending order and cannot overflow. Clamping the difference by hand or using Long.signum would also work, but Long.compare is the plain, standard choice.

In MainScreenTest I want a test that reproduces the overflow. It sets the "bookmark" column on two files through the content resolver: one at now minus 40 days, the other at now. The bookmark value probably becomes the collect time. The test then stores type 3 in the app_sp preferences, which should select the favourites view, and restarts. It asserts that the first displayed item is the newer file and the second is the older one. The 40-day gap is well past the overflow point, so the old comparator fails this test.